Two local variables in the Bluetooth code utility have names that mislead readers. In the byte-summing loop, the value converted from an unsigned byte is called `send`, which suggests something being transmitted. In the loop that parses id/size/data entries, the read position is called `tempOld`, which hides that it is the current offset into the payload. Please give both clear names so the loops are easier to review and maintain. Behaviour must stay exactly the same.

The summing loop goes over `data` up to `data.length - 5`. For each signed Java byte it adds 256 when the value is negative, then adds the result to `dwsum`. The variable holding that byte is named `send`, but nothing is sent. It is only the unsigned value of the current byte, so `value` fits. In the entry parser, `idSelectLen` is read as a big-endian short at offset 0, and `tempOld` starts at 2. For each entry, `tempOld` is used to read a two-byte id, a one-byte size, and the data that follows. It then moves forward by `obSize + 3`. It is plainly the read cursor, and `index` says that better than "temp old".

This is a naming change only, so I won't touch any logic. The bounds checks stay as they are, comparisons included: the loop still breaks when `index + 3 > massageByte.length` or when `obSize > massageByte.length - (index + 3)`. The arraycopy offset, the masking loop and the `resultMap.put` call also stay the same. The existing comments about how a large count is read and how parsing stops early describe current behaviour, and they still hold after the rename, so I leave them. Any change to that behaviour would be a separate discussion, not part of a rename. Both variables are local to their methods, so nothing else in the project should need to change, and the compiler will catch any use I miss.

Tests should show that the outputs are identical for the same inputs. For the sum, check a buffer with both negative and positive bytes. For the parser, check a well-formed payload with several entries, one that is cut off inside an entry header, and one whose declared size runs past the end. Each case should give the same map as before.